The crash pingback helper `pingbackTvosCrash` names its exception-text parameter `rycrash`, an unclear name. Its doc tag has the same name. Readers cannot tell that it carries the crash log. The parameter and its documentation should have a clear, descriptive name, with no change in behavior.

`pingbackTvosCrash(String crashType, String rycrash)` builds an `OperationPingbackInfo` and sets the content type to "15021750_crash". It puts `crashType` into `setCrashtp` and passes `rycrash` to `setEclog`, so the second argument is the exception log text. The name `rycrash` is unclear and says nothing about that. The javadoc `@param` line repeats the same name. I am renaming it to `crashLog`, which matches what `setEclog` receives.

The log-dumping helper elsewhere gets the same treatment: `moduslogLines` becomes `logLines`. I am choosing a plain rename over new wrappers or overloads. Java callers pass arguments by position, so no call sites need to change. The body has only one use of the parameter, the `setEclog` call, and it must be updated together with the signature or the file will not compile; the javadoc tag should be updated too. No test needs to change. If any existing test covers this, it should still find that the value passed in reaches the eclog field unchanged.